The banner loaders pick their ad unit IDs by passing bare integer resource IDs to getString (2131952018 for the top banner, 2131951647 for the bottom one). Nobody can tell which string each number means. If resource IDs are ever regenerated, these lookups can quietly return the wrong string or fail. The loaders should refer to the top and bottom banner ad unit strings by name.

In BannerAdLoader, the case 0 branch builds topBannerView and sets its ad unit ID from getString(2131952018). The default branch builds bottomBannerView and uses getString(2131951647). These literals are opaque. They only work as long as the build's resource numbering never changes, and only a comment in SelectLanguageBannerTask says they are meant to be two different ad units. The sibling loaders use the same two numbers for the same top/bottom roles: BannerLoader, VoiceBannerAdLoader, TranslateBannerTask, SelectLanguageBannerTask and FavoriteLoadTask. So the fix is shared. Import the app's R class and use R.string.admob_top_banner_id and R.string.admob_banner_id. FavoriteLoadTask also swaps its raw findViewById numbers for R.id.ad_top_view_container and R.id.ad_view_container.

I could pull the IDs into local constants, but that keeps the fragile numbers. Named R references let the build check the link between code and resources. Runtime behaviour should stay the same if the names match what the numbers resolved to, so I need to confirm both string entries exist with those names and hold the intended ad unit values. Other files probably still contain bare resource numbers worth a look. A test should check that the top and bottom banners each get their own distinct ad unit string.